In the valley landscape, the river water and the birds do not get the intended parallax depth, while the bridge shadow and the left river bush get theirs set a second time. The river and birds should move at the third parallax distance like neighbouring layers.

In the setup of ValleyLandscape, each part is created, added to the book, and then given a parallax distance. Two of these calls name the wrong variable, probably from copy-paste. Right after the RiverWaterPart rwp is added, the code calls setParallaxDistance(DISTANCE_PARALLAX_3) on bridgeShadow instead. Right after the BirdsPart birds is added, it calls it on riverBushLeft. So rwp and birds never get DISTANCE_PARALLAX_3, while bridgeShadow and riverBushLeft get the value again, overwriting whatever they were given before.

The fix is to point each call at the part that was just created: rwp and birds. I will not add new calls for bridgeShadow or riverBushLeft. Any setting they had earlier stays in force, though I still need to check that those earlier values are what was intended. A test should build the landscape and check that the river water part and the birds part report DISTANCE_PARALLAX_3. It should also check that the bridge shadow and left river bush keep the distances set where they are created.